Screens that show pictures (the banner topic detail, topic lists, picture detail, courseware player and book categories) all call the image loader through a class named `d_2` and a method named `a`. Nobody can tell from these names what they do, so the image code is hard to read and maintain. Each screen should use the image loader's real, documented API. Avatars, covers and pictures must still appear exactly as they do today.

In this activity the field `imageLoader` is typed `d_2` and set from `d_2.a()`. The same pattern appears in the inner `CommentAdapter`. Images are loaded with `imageLoader.a(key, view)`: once for the post author's avatar, keyed by `post.user.userId`, and once per comment row, keyed by `answer.user.userId`. The comment row skips the load when the user is null or the id is the literal string "null". The calls behave correctly, but `d_2` and `a` tell a reader nothing about what they do.

I'm switching to `com.nostra13.universalimageloader.core.ImageLoader`. The field comes from `ImageLoader.getInstance()` and each load becomes `displayImage(key, view)`. I'm not adding a wrapper or helper. These are direct one-for-one renames, and the library's own names already say what the code does. The arguments and the guard conditions stay exactly as they are, so what each view gets asked to display does not change. The same rename is needed in every file that imports `com.b.a.b.d_2`: the topic list fragments, `PicDetailActivity`, `CoursewarePlayerActivity`, `BookCategoryAdapter` and probably others. I still need to check that no caller of `d_2` is left.

`getInstance()` is a singleton that has to be initialized with a configuration before `displayImage` is used. I still need to confirm where that initialization happens, probably in application startup. A test should check that the author avatar and the comment avatars still load for the same ids, and that rows with a null user or a "null" id still skip the load.